The family member screen still calls the old `ApiProvider` entry point for `getCallApi()` when it loads a family's members and when it operates on a member. The rest of the codebase is moving to one service access class under `base_api.client`. This screen needs to use it too, so that it keeps compiling and stays consistent with the other screens.

Right now `FamilyMemberActivity` imports `com.alritec.module_base.base_api.client.ApiProvider`. It reaches the call API through `ApiProvider.getCallApi()` in two places. One is the paged member fetch, `getFamilyMembers` with `familyId` and `page`. The other is the member operation, `operateFamilyMember` with `familyId`, `memberUserId` and `op`. Other screens are switching to `ServiceProvider` from the same package. Some of them also switch to renamed config API methods, such as `teenagerOperate`, `updateUser` and `getSystemNotifyList`. One Kotlin file even reached it through the nested `ApiProvider.ServiceProvider`. So the accessor now stands alone. Leaving this activity on `ApiProvider` would break or diverge once the old accessor is gone.

Here only the provider changes. Both call-API method names stay as they are, and so do the request bodies and the `CommonBaseObserver` and `ResultCallback` wiring. I still need to check that `ServiceProvider.getCallApi()` exists and still declares `getFamilyMembers` and `operateFamilyMember` under those names, because other methods were renamed. A quick check should confirm three things: the member list still loads page by page, the member operation still reaches the server, and the screen builds with no remaining `ApiProvider` reference.